The account manager has been rewritten as a new class in the `account` package. The personal settings fragment still uses the old way of reaching the shared instance and the old method-style reads for avatar, nickname and user id, so it no longer builds. It should read the same user data through the new class, just as the sibling settings screens do. Its behaviour must stay the same: the recommendation checkbox, the avatar, nickname and "ID:  " line, the logout versus WeChat-login button, and the listener that is registered and later removed.

The fragment reaches the account state in many places, always through `UserManager.instance()`. It registers itself as an `AccountChangeListener` in setup and removes itself in `onDestroy`. It reads and writes `recoSwitch` in the checkbox handler and reads it in `onResume`. It checks `isWxLogin` to choose between the WeChat login dialog and logging out, and on logout it calls `setLoggingOut(true)` and `activityList()`. In `initData` it calls `avatarUrl()`, `nickname()` and `userId()` as methods.

The new `UserManager` is a Java class with a private static `INSTANCE`. It exposes `recoSwitch` as a public int field and keeps the `AccountChangeListener` interface, with `updateAccountInfo` and `updatePublicMsg`. Its entry point is presumably a static `getInstance()`. The user data probably sits behind getters such as `getAvatarUrl()`, `getNickname()` and `getUserId()`, which Kotlin reads as the properties `avatarUrl`, `nickname` and `userId`. I still need to check that the class really has those getters, along with `isWxLogin`, `setLoggingOut` and `activityList()`, with the same meaning as before.

I could add a Kotlin-friendly `instance()` shim and the old method names to the new class so nothing here changes. That would leave two ways into the same object, though, and the other settings screens are moving to `getInstance()` and property reads anyway. So I'll update the call sites here the same way. That keeps the change mechanical, and every line keeps doing what it did.

Behaviour that stays exactly as it is:
- **Checkbox.** It still flips the stored value and the background drawable before building the request, and `reco_switch` is still read after the flip, so the post carries the new value. `onError` still does nothing, so a failed post leaves the new value in place, as it does now.
- **Logout button.** It still branches on `isWxLogin`: WeChat users get `DialogHelper.showWxLoginDialog(mContext, true)`, and everyone else sets the logging-out flag before the tracked activities are finished.
- **Labels.** `initData` still labels the button on the same condition, and the ID line keeps its two spaces after the colon.

`PersonalSettingsActivity` used `isLogin` for the same branch and label. It is moving to `isWxLogin`, so both settings screens will agree on this condition. `PersonalizedActivity` gets the same accessor update. Any other callers of the old accessors elsewhere in the project still need a look so the build is clean.

A test should check these points:
- Tapping the checkbox when `recoSwitch` is 1 sets it to 0, shows `cb_unchecked`, and sends `reco_switch` "0". The reverse tap gives 1 and `kwad_cb_checked`.
- `onResume` shows the drawable that matches the stored value.
- `initData` fills the avatar, nickname and "ID:  " plus the user id from the new class.
- The button reads "微信登录" for a WeChat user and "退出登录" otherwise.
- The fragment is added as a listener on creation and removed in `onDestroy`.